The code that loads the consent form talks to the consent SDK's internals through names such as u1.b_2, u1.L, u1.m_2, u1.g_2, A0.o_2 and D0.t. Their meaning is unclear, so nobody can tell which object is the form store, which is the executor, and which is the form being loaded. The same classes show up under the same unclear names in the other consent-related classes and in the consent test. I want this code to read in terms of what each piece is. The consent flow must behave exactly as it does now.

Today the form-loading branch of PluginHolder.run gets a component with u1.b_2.b(activity) and reads its field m as a u1.L. It calls a_4() on that to get a u1.m_2, then calls u1.y_2.a(), which acts as a main-thread check. Next it reads the form info from that object's parameters. If that info is null, it builds a u1.P_2 with code 3 and the message "No available form can be built." and passes its a() result to the failure listener. Otherwise it takes the component behind a second provider and assembles a small provider graph from it with W.a_2, u1.e_2, A0.o_2 and D0.t. It puts the final provider into a single-assignment holder u1.g_2, whose field j must still be null or the code throws IllegalStateException. Last, it calls b(success, failure) on what the holder returns.

Nothing is broken in behaviour. The problem is that each step is only understandable by tracing field letters like j, k, l, n and p. I will rename the types and members after what they are used for. The component becomes ConsentComponent with getInstance, and providers become Provider with get and cached. The store becomes FormStore with formConfig and formComponentProvider. The holder becomes DelegatingProvider with a delegate field, and the form becomes ConsentFormImpl with load. The error becomes InternalFormError with toFormError. The code 3 is written as FormError.ErrorCode.INVALID_OPERATION. I need to confirm that constant really equals 3, otherwise the listener would see a different code.

I considered replacing this hand-built wiring with the SDK's public form-loading entry point, since the code is effectively doing what such a loader would do. I am not doing that here. The goal is a pure readability change, and swapping the call path could alter which thread or which provider instances are used. I keep every constructor call, its argument order and the trailing integer and boolean arguments (4, 28, false, 3) exactly as they are. Their meaning is still unclear, and renaming the classes around them is enough.

The casts need care. The field formerly called k is cast to u1.L here, to an Executor in the test and to u1.x in AchievementOrConsentTask. So the object probably plays both roles, and the renamed executor field must keep being cast to Provider in this file. The applicationProvider (formerly j) is typed as InstanceProvider and is reused both for the ApplicationContextProvider and for both ConsentFormFactory calls. The store provider (formerly l) and the info provider (formerly n) are different fields and must stay distinct after renaming. The single-assignment check on the delegate has to keep throwing before the assignment. The null-config branch must still return without building anything.

Because the types change, everything that touches them has to move in the same step. That includes AchievementOrConsentTask, FundingChoicesConsentSDKPlugin, ConsentInfoSuccessListener and ConsentTest, along with the SDK internals themselves. ConsentInfoImpl moves from consentstore into the internal package. Where status comparisons used 0, 1 and 2, the callers can use ConsentStatus constants instead. I still need to check that UNKNOWN, NOT_REQUIRED and REQUIRED map to those same values.

A test should pin down three things. First, with no form configuration stored, load reports a failure with code 3 and the message "No available form can be built." and never reaches the success listener. Second, with a configuration present, the form loads through the delegating provider and the success listener fires. Third, assigning the delegate twice still raises IllegalStateException. The existing settle helper in ConsentTest waits on the component's executor. It should keep working once it uses ConsentComponent.getInstance(activity).executor, and it is a good base for these checks.